Composable bodies across the UI code open with a local that holds a project-specific theme object, read from differently named static fields on ThemeDefaults (a, theme, DEFAULTS, defaultTheme). It is unclear what these locals represent, and the inconsistent field names make the code hard to follow. These theme-holder locals should refer plainly to the standard Material 3 theme object, so readers see the theme access the composables actually use.

Right now each composable branch in ComposableSlot assigns ThemeDefaults.a to a ComposeLocals local (themeHolder, themeHolder2, themeHolder3), and that local is never read afterward. The other files use the same pattern with different field names. Colours and typography are not read through this holder at all: elsewhere they come from composer.consume on CompositionLocals such as LocalColors.current and CacheHolder.cache. So the holder probably only marks the point where the Material theme accessor is touched. The clearest way to express that is to type the local as androidx.compose.material3.MaterialTheme and assign MaterialTheme.INSTANCE.

I won't rewrite the consume calls into MaterialTheme.colorScheme-style accessors. That would be a larger change, and the project's ColorScheme2 and ThemeTokens types would need to line up with the library ones first. I'll keep the local names and their placement inside the shouldExecute/else branches as they are, so the group structure and skip logic don't move. Each touched file needs the MaterialTheme import. Several other files use the same pattern and need the same edit. Afterwards I should check whether ComposeLocals and ThemeDefaults have any remaining users before deciding whether to keep them. A test should confirm these composables still render the same text and dialog content and still skip when their inputs haven't changed.